The listen test does not reflect that listening to a story is for subscribers only. It drives the app as a user with no subscription and still expects the listen control to show and the narration to play. The test should run as a subscriber, and its description should say so. That keeps it checking the real subscriber path rather than one a non-subscriber should never reach.

Today `aTapOnListenPlaysTheStorysAudio` opens the home front with `homeFront()`, scrolls to "Local jobless rate falls to five-year low", taps it, and expects the listen control, a bound ExoPlayerAudioService and the player bar. Nothing in it makes the user a subscriber. If listening is meant for subscribers, which is probably how the app now behaves, the control should not appear for this user, so the test either fails or is exercising the wrong path. I'll give the run a subscription before the front loads by recording a test purchase of "news_monthly" through the billing library's test hook on `app`. I could stub `SubscriptionManager` directly instead, but going through a purchase covers the same access path real subscribers use.

Access is probably worked out asynchronously after launch. So after `homeFront()` I'll wait until `SubscriptionManager.hasKnownAccess(app)` is true before scrolling. The `takeIf { it }` returns null until access is known and granted, which lets `waitFor` keep polling. Without that wait, a tap could land while access is still unresolved and the test would flake. I need the `UserRun.app` import, and I'll reword the KDoc to say the flow is for a subscriber. I should also check whether test purchases are cleared between tests, because one left behind could leak into other tests in the run.